Each test class has its own helper for reading the latest toast's text: WelcomeTest has `message()` and the book tests have `said()`. Both dig the same way through utilcode's custom toast view. This duplication makes the tests inconsistent and harder to maintain. The tests should all read toasts through one shared helper instead.

Right now WelcomeTest defines a private `message()` that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in the toast's view and returns its text. This is needed because utilcode shows its toast in its own view. BookSteps has `said()`, which does exactly the same thing. I want a single `toast()` helper in AppTest, the base both classes extend. The other option is to make `said()` in BookSteps public and reuse it. That fails here because WelcomeTest extends AppTest, not BookSteps, so the shared helper has to live in AppTest.

With the helper in AppTest, WelcomeTest drops `message()` and its ShadowToast import. BookSteps drops `said()` and its import. BooksTest and EbookTest switch to `toast()`. The TextView import in WelcomeTest probably stays, since the `link` extension still uses it. The helper must still return null when no toast has appeared, because the network-error test polls until `toast() != null` and then asserts that the text equals Error.NETWORK_ERROR.value.